The report detail screen's layout views have been renamed, and the activity no longer builds. Its view binding still points at the old long, prefixed IDs such as workbenchSwfReportDetail and workbenchTvReportDetailTopTitle. The screen needs to compile and work as before against the shorter names. Pull-to-refresh, the header texts, the attachments area, the deleted-report page and the reload root view all need to stay wired correctly.

In initView, ReportDetailActivity takes each of its views from the generated binding. swipeRefresh reloads through initData, and it sits beside the send time, sender, title, description, read and unread user text views, the attachments layout, and the delete page with its hint. getRootView also hands the view contract the root container. All of these except the delete page and its hint use generated names taken from the old workbench_-prefixed IDs. The layout now uses short IDs, so the generated properties become names like refreshLayout, timeDescribe, topCreateUser, topTitle, topContent, topReceiveUserRead, topReceiveUserNoRead, reportDetailLayout, deletePageLayout, deleteHint and reportDetailRoot.

I only need to point each field at its new binding property. That keeps the fields and the rest of the class untouched, and it matches what the list screen is doing in the same rename. The risk is a silent mix-up, such as read versus unread users, or the delete page versus the attachments layout. The compiler cannot catch that when the types agree, so I'll check each ID in the XML. getRootView has to return the same container as before, because the contract uses it to hold the report. A UI test should open a report and check that the title, the user lists, refresh and the deleted-report page each land in the right view.